The remote event replication producer is cluttered with explicit downcasts. Every time it reads the replication settings it casts them to the remote settings class, and it casts the request taken from the null request context to the internal request type. The code works, but the casts are noisy and can hide a type mismatch until runtime. The producer should get correctly typed settings and requests from its context, so these reads need no casts and the compiler checks the types.

Right now `produceInternal` and `handleFoundResource` pull `context().settings` and cast it to `RemoteReplicationSettings` before calling `getRepoPath`, `isFile` and `getEventType`. `getRequestContext` builds a `NullRequestContext` and casts `getRequest()` to `InternalArtifactoryRequest` so it can call `setDisableFolderRedirectAssertion(true)`. Event-based replication needs that flag because the local folder does not exist, and the lookup always looks for a subfolder reference that isn't there. The casts exist only because the declared types are wider than what is actually stored. I would rather make the types precise where they are declared than keep casting at each use. That means the producer's context probably needs to be generic over its settings type, or `RemoteReplicationProducer` has to fix the settings field to `RemoteReplicationSettings`. `NullRequestContext.getRequest()` probably needs a covariant return type of `InternalArtifactoryRequest`.

These are changes in other files. I still need to check that every subclass and every caller of the context and of `NullRequestContext` compiles with the narrower types, and that no code stores a different settings or request type in these fields. Behaviour should not change at all. The same getters run on the same objects, and the folder-redirect assertion is still disabled. Existing replication tests should keep passing. A compile-level check is the main guard: there should be no casts left and no unchecked warnings.